The JSON helpers in JwtDecoder use local and parameter names that tell a reader nothing. Examples are jSONArray, jSONObject, arrayList, arrayMap, obj and next, and they make the recursive conversion of arrays into lists and objects into maps harder to follow than it should be. I want these names to say what each thing holds: the array or object being converted, the collection being built, the current key, and the current value. Behaviour must stay exactly the same. This is part of a wider cleanup of the same kind of naming across other JSON and utility classes.

Right now toList walks a JSONArray by index. toMap walks a JSONObject's keys. Each reads the value and recurses when the value is itself a JSONArray or JSONObject, then stores the result in an ArrayList or ArrayMap. The method that parses a JSON string builds a JSONObject, compares it against JSONObject.NULL, and hands it to toMap. All of this works. The trouble is that the names only echo their types: jSONObject, arrayMap, obj, and next for the key. In a pair of mutually recursive methods this makes it hard to tell at a glance which variable is the input, which is the output, and which is the element being converted.

I am renaming only. The parameters become array and object, the collections become list and map, the key becomes key, and the element becomes value. I considered tightening the raw ArrayList and ArrayMap to generic types, or rewriting the loops. That would go beyond a naming pass and could shift compile-time behaviour, so I am leaving the types, the instanceof order, the NULL check and the catch block as they are. Parameter names in Java are not part of a method's signature, so callers of toList and toMap keep compiling. No name I am introducing shadows a field here; the only field in view is the static LOGGER.

The same cleanup goes to sibling files: JsonUtils.optString, the parse method of JsonParser, LongAdsFlag, and a few small predicates and caches. Those are handled alongside this one. Because nothing observable changes, a test should simply pin down current behaviour. It should check that nested arrays and objects come back as lists and maps, that keys and values survive, and that invalid input to the string-parsing method still yields null.